The config tests currently require that loading with no config file present writes a file holding every default value. That requirement is being dropped from the suite, which is being reshaped around per-job tests. The config tests should keep passing without it.

Today `noFileWritesEveryDefault` calls `ModConfig.load` on an empty temp directory. It then compares the Gson tree of a fresh `ModConfig` with the parsed contents of `life_incinerator.json`. That pins first-run write-out as a contract, and the suite is being reshaped around per-job tests. Other tests are also losing assertions: the later decay-expiry ticks in the relics test and the lang-key and texture checks in the start test. So I am dropping this test rather than loosening it to check only that a file exists.

With the test gone, `JsonParser` has no remaining use, so its import goes. `Gson` stays imported, but I still need to check that another test in the class uses it, or it becomes a dead import too. The `@BeforeEach` reset of `ModConfig.INSTANCE` stays. I also need to confirm that no remaining test depends on this one having written the file first, for example by reading `life_incinerator.json`. The remaining config tests should pass in any order.